In XepHangActivity, the field that holds "CaNhan" is called rankType. It is not used as a rank type. It is the zone name: it is used to look up login info and is passed as the zone when logging into the lobby. The misleading name makes the ranking flow harder to follow, and it should be renamed to say what it holds, with no change in behaviour.

Right now requestRanking looks up a LoginInfo through VipRanks.findItemByName using rankType, and returns early if the lookup gives null. It then resets SessionManager, creates a LobbyController and calls roomLoginzoneNova with loginInfo, username, password, rankType and 1. From the login call, the value looks like the zone the client enters, not a ranking category. So zoneName fits better. This matches the tidy-up in InfomationActivity, where connectTo's parameters now read host and port.

I only rename the field and its two uses. The "CaNhan" value, the null check and the argument order stay exactly as they are. I don't add a constant or change how the ranking list is chosen, because this is purely about readability. It is a private field, so nothing outside the class should reference it. Still, I'll grep for rankType to catch any leftovers. There's no new behaviour to test. The existing ranking request only needs to keep working as before.